The draggable foreground window in MaskView is placed wrong whenever the view has left padding or sits at a non-zero top in its parent. Its width comes out too narrow, and its bottom overshoots the view. Also, a cancelled touch can leave the window stuck in a dragging state. The window should match the view's own bounds and padding, and any gesture that ends, including a cancelled one, should stop the drag.

In onLayout I build foregroundWindow from getPaddingLeft() and getPaddingTop(). But its right edge is foregroundWindowWidth on its own, so the usable width shrinks by the left padding. Its bottom is b minus the bottom padding. The l, t, r, b arguments are in parent coordinates, while the RectF is drawn and hit-tested in the view's local coordinates. So the bottom has to be b - t - getPaddingBottom(), and the right edge should be getPaddingLeft() + foregroundWindowWidth. I could use getHeight() for the bottom, but b - t stays close to the current code.

In onTouchEvent, isTouchOnForegroundWindow is cleared only on ACTION_UP. If a parent intercepts the gesture, the view gets ACTION_CANCEL and the flag stays true, so the next gesture behaves oddly. I want CANCEL to clear the flag without sending onScrollEnd, since the user never released the window. Tests should check the rect for a padded view laid out at a non-zero top, and that the flag is false after a cancel.